Several classes store the result of Dispatchers.getDefault() in a variable typed as kotlinx.coroutines.scheduling.DefaultScheduler, an internal scheduling class. Some also launch work on DefaultIoScheduler.INSTANCE directly. These should depend only on the public coroutines API, so the code keeps compiling and behaving against the library's published surface.

In the reminder alarm action, invoke() schedules the alarms through AlarmReceiver.scheduleAlarms. It then reads Dispatchers.getDefault() into a local typed as DefaultScheduler, and launches checkReminderCountAndNotify on Dispatchers.getIO() in the view model scope. The only tie to internals is that local's declared type and its import from kotlinx.coroutines.scheduling. The public return type of getDefault() is CoroutineDispatcher, so I retype the local to CoroutineDispatcher and swap the import. I keep the read itself, because the startup supplier notes that reading getDefault() is kept only to load that class. Dropping the read is a separate decision that needs its own look.

The same edit applies to the handlers and listeners that follow this pattern. In the two CardInfo classes I also replace DefaultIoScheduler.INSTANCE with Dispatchers.getIO(), which keeps them on the IO dispatcher without naming an internal type. A check should confirm that nothing left imports kotlinx.coroutines.scheduling and that the launches still go through Dispatchers.getIO().